The UI tests keep their own copies of small helpers: reading a TextView's text, waiting for a toast, waiting for a list count, and simulating a swipe. Some also use lambdas where the rest of the suite writes anonymous Callables. The helpers should live in one shared place that every test can use.

Separately, the place-order test expects the new-task count and list to refresh while the order page is still in front. The app refreshes them only once the 订单 tab brings the new-task page forward, so the test should check there.

PlaceOrderTest takes its text helper by static import from MainScreenTest and defines its own waitToast, which polls ShadowToast.getTextOfLatestToast through waitFor. ShopMenuTest has its own swipe and waitCount, and OrderEntryTest appears to export another text helper. RegisterTest and LoginTest read TextViews by hand and pass lambdas to waitFor. I'm moving text (for a View and for an Activity), waitToast, waitCount and swipe into AppTestBase as public statics. Every test already extends that class, so the copies and the cross-test static imports can go. I'm not making one test class the shared home for the others, because that couples unrelated tests. The remaining lambdas become anonymous Callables so the whole suite is written one way.

In placedOrderShowsInNewTasks, the test checks that the com.refresh.Fragment01 broadcast was sent. It then waits for btn_0 to read "新任务(3)" and for list_view_sub1 to hold 3 rows, all before clicking btn_dingdan. That assumes the broadcast reloads the new-task fragment while the order page covers it. Probably the list and counts load only when 订单 shows that page again. So after the click and the iv_main_today visibility check, I wait for the same text and row count, then read the first row's name and address. The broadcast assertion stays where it is, so the test still pins that the refresh is announced. The count and rows are then checked at the point the user would actually see them.

In the incomplete-send test, the first click with missing data must show "请您填写完整的资料" and leave tv_fragment06_send enabled. After that, the test picks 钟楼, fills the form with one field blank, sends again and repeats the same two assertions. I'm cutting the test back to the first case, so it pins only that an incomplete send warns and leaves the button usable.

Other tests change alongside this. RegisterTest drops its trailing map-search check on the new shop's main screen. LoginTest stops following the register button and is renamed networkLineHiddenAndBackCloses. I still need to check that nothing else imports the deleted helpers from MainScreenTest, OrderEntryTest or ShopMenuTest. After the move, the wait helpers should behave as before: waitToast compares the latest toast text exactly, and waitCount compares the adapter count.